The lucky-gift and lucky-box tests in LiveLuckyTest look for the gift panel tabs by English labels ("Package", "Box"). The panel shows Chinese text, so these lookups miss. The tests should find the tabs by the text users actually see on screen.

In LiveLuckyTest, after clicking btnGift, the tests call tap("Package") to reach the won gift and tap("Box") to open the lucky box tab. The rest of each test already matches on-screen Chinese strings like "潘多拉魔盒" and "1314钻石". So the English tab names look like placeholders that no longer match what the panel shows. Other tests hit the same mismatch: LiveListenerTest, WalletTest, VipTest, QuickOrderTest and GroupsTest all use English button and tab labels. I'm switching them all to the visible Chinese text together.

I could look the tabs up by view id instead, but tap works by text, and the panel's tab labels are the natural handle. Matching "背包" for the package tab and "礼物盒" for the box tab keeps these tests the same as the listener test. Nothing else in these tests changes. The package test should still wait for the won gift's name to appear. The box test should still open LuckyBoxTipsActivity from btnBoxTips and find both Chinese strings.